Sharing or sending HEIF images through the conversion flow misbehaves in three ways. Attachments with "file:///" URIs resolve to a relative path, so the files cannot be found. When conversion times out, the UI cleanup can run off the main thread and fail. If the user dismisses the convert prompt with back or an outside tap, the caller never hears back and the flow hangs. Each of these should end the flow cleanly.

The path code turns a "file:///" URI into a path by replacing that prefix with an empty string. That drops the leading slash, so "file:///sdcard/x.heic" becomes "sdcard/x.heic", which is relative. Replacing the prefix with "/" keeps the path absolute. I leave the surrounding logic alone, including the provider-URI branch that overrides the path afterwards. The timeout branch cancels heifConvertAsyncTask and then cancels progressDialog, shows a toast and calls finishCallback directly. That branch probably runs from a timer or background thread, not the UI thread, and touching views off the main thread throws. The caller's callback probably updates UI too. So I wrap the dialog cancel, toast and callback in activity.runOnUiThread, and keep the task cancel where it is. The comment says a cancelled AsyncTask skips onPostExecute, so the callback still fires exactly once.

The convert dialog handles the positive and negative buttons, but a plain cancel (back key or outside touch) triggers neither, so onConvertFinished is never called. Adding setOnCancelListener that passes back the unconverted selectedItemList closes that gap. I use it rather than an on-dismiss listener because dismiss also fires after a button click and would call the callback twice. Tests should check that a "file:///" URI gives an absolute path, that timeout cleanup runs on the main thread, and that cancelling the dialog calls the callback exactly once.